In the carrier assessment score screen, the field that holds the weekly report dialog is called `dialog3`. The name says nothing about what it holds, and anyone reading the date-selection code has to hunt for where it is created to learn what it is. Give it a descriptive name so the weekly date-picking flow reads clearly. Behaviour must stay exactly the same.

The fragment keeps a nullable `WeeklyReportDialog` in a private field named `dialog3`. It is assigned when the weekly path builds the dialog from `viewModel.startDate` and `viewModel.endDate`. In an `else` branch it is then used through safe calls to `setRange`, `setTimeRange("2000-01-01 00:00:00", endTime)` and `showCalendar`. Where the numeric suffix comes from is unclear. It tells a reader nothing, and the nearby comments already have to explain that "the dialog" is only created on the weekly path. Renaming the field to `weeklyReportDialog` makes those calls explain themselves and matches the type name.

This is a pure rename. The type, the nullability and every call site stay as they are. The safe calls still skip everything while the field is null, which the existing comment ties to pageIndex 1. The field is private, so the only references are inside this class: the declaration, the assignment and the three calls. I should still search the project for any leftover `dialog3` references, for example in tests that reach the field through reflection, though that is unlikely. No new test is needed beyond confirming the build compiles and that the weekly calendar still opens with the same range and upper bound.